When the friend list loads in the contact member picker, the list it builds can be read elsewhere while it is still being filled and sorted, for example by the UI or a search filter. This can cause crashes or a half-built, unsorted list. Readers should only ever see either the old list or the fully processed new one.

Today the friend-loading callback appends each new `ContactBean` straight into `preData` and then runs `Utils.INSTANCE.dealBasePinYin(preData)` on that same list. That callback probably runs off the main thread, while other code reads `preData`, including the `liveData.postValue(preData)` observers and the search filtering. So a reader can iterate a list that is being added to or reordered, which can throw a `ConcurrentModificationException` or show partial data. Guarding every access with `synchronized` would touch many call sites and risk blocking the UI. A copy-on-write approach is smaller. I copy the current `preData` into a new list, append to that copy, run the pinyin processing on it, and then publish it with a single reference assignment. Making the field `volatile` lets other threads see the new reference.

The null or empty early return stays as it is. `dealType4Data()` still runs after the swap and reads `preData`. Whether it changes the list in place still needs a look. A test should confirm that a reader iterating `preData` during a load never fails, and that the published list is complete and sorted.